Font creation across the UI goes through `BorderFactory`: `BorderFactory.create(...)` and `BorderFactory.createSystem(...)` are what callers pass to `Style.setFont`. The name says the class builds borders, and that misleads anyone reading or writing styling code, especially beside `Border.createEmpty()` and `Border.createLine(...)`, which really do build borders. I want every place that builds a font through that class, in this panel and across the app, to use the `ui.Font` type instead, with the same arguments and the same on-screen result. Code that says "font" should be visibly about fonts, so styling is easier to read and to change.

Right now the medication loss panel builds every font it uses with `BorderFactory.create`. Most calls pass 64, 0, 8. These cover the loss button's unselected style and the unselected and pressed styles of the three green action buttons. One call passes 64, 1, 8, for the teal header style. The same file imports `styles.Border` (probably) and calls `Border.createEmpty()` a few lines away. A reader sees two "border" factories next to each other and only one of them makes borders. The misleading name is the whole problem. The behaviour is fine.

The fix is to reference `ui.Font` wherever `ui.BorderFactory` is used to make a font, and to swap the import. I am not adding a wrapper or leaving `BorderFactory` as an alias. Keeping both names would leave the confusing spelling available and let new code keep using it. A single consistent name is the point. This change depends on `ui.Font` exposing `create(int, int, int)` and `createSystem(int, int, int)` with the same meaning and return type that `Style.setFont` accepts. I still need to check that against the `ui` package before relying on it.

The rename has to reach every caller, or the build breaks once `BorderFactory` goes away or stops carrying font methods. Other screens use it too: the debug dialog, admission schedule, medicine list, cache clean, editable field, prescription summary, patient list, origin select dialog and intercurrence selection screens. Some refer to it by its fully qualified name, `ui.BorderFactory.create`, with no import, so a search on the import alone would miss them. I will search for both the simple and the qualified name, and for `createSystem` as well as `create`.

I need to keep every argument triple exactly as it is. The values vary between 64, 0, 8, then 64, 1, 8, then 64, 0, 0, then 64, 1, 0, and the hex form 0x40, 1, 8, so a blanket rewrite of the arguments would change sizes or weights. I also have to watch for name clashes. If any file also imports `java.awt.Font` or some other `Font` type, the simple `ui.Font` import would collide. That file would need the qualified name. This panel does not seem to import another `Font`, but I should confirm that in each file I touch.

There is little behaviour to test. The main check is that the project compiles with no remaining reference to `BorderFactory` used for fonts. Beyond that, a quick check on screen or a snapshot of a styled component, such as the loss button, should show the same font face, style and size as before. If there is a style test harness, one assertion that `Font.create(64, 0, 8)` equals what the old call produced would pin down that the two are the same.